The splash screen calls the ActivityHooks callbacks by names that don't match what happens. A back press while launch isn't ready asks `canFinish`. Splash creation reports `onActivitySaved`. Splash teardown on the not-ready path fires `onRestart`. Components that implement these hooks can't tell what they are reacting to. The splash should report its own back press, create and destroy events under names that describe them.

Today SplashActivity borrows hook names that mean something else. onBackPressed returns early when launch isn't ready and `canFinish()` is true, which actually means a component consumed the back press. The end of onCreate, reached only when launch wasn't already handled and the checker didn't block, calls `onActivitySaved`. The not-ready branch of onDestroy releases drawables, calls super.onDestroy and then fires `onRestart`. The lifecycle dispatcher is also being reshaped to forward main-view lifecycle through ActivityHooks. Names like `onActivityCreated` and `onBackPressed` there would be ambiguous next to splash-specific events, so I'm giving the splash its own callbacks: `onSplashBackPressed`, `onSplashCreate` and `onSplashDestroy`.

I won't touch behaviour. The ready check, the early return on a consumed back press, and the call order in onDestroy all stay as they are. The comments get updated to match the new names. ActivityHooks and every implementation of it have to be updated too, and any remaining callers of the old names probably still need a look. A test should pin down three things. A not-ready back press that a component consumes keeps the splash. The create hook fires only on the path that isn't handled or blocked. The destroy hook fires after super.onDestroy on the not-ready path only.